On the seat map, a hall whose map is larger than the map's area cannot be fully used: seats outside the visible part cannot be reached, because the map can only be pinched to zoom, not dragged. Users should be able to drag the map to bring any seat into view and then tap it to pick it, without the map sliding past its edges. A plain tap must still pick a seat. The seat-ordering tests should pick seats the way a user does, through the screen, so they catch a seat that is hidden or a tap that never arrives.

The seat-ordering tests pick seats with a `tap` helper. It sends a down and an up event straight to the `PlaceMapView`, at the seat's own coordinates (`seat.getX()`, `seat.getSize()`), and then idles the main looper. Using the size as the vertical coordinate is unclear, but the tests already treat that point as the seat's middle, so I keep it. Because the events go straight to the map, they skip the zooming container around it. That means a seat that is off screen still gets picked, and a container that wrongly swallows taps would go unnoticed. Now that the container also moves its content on a drag and intercepts once a finger passes the touch slop, that shortcut hides exactly what needs checking.

So the helpers should send events through `map.getRootView()` in window coordinates, so that the container's `onInterceptTouchEvent` and `dispatchTouchEvent` take part. I'll replace `tap` with a `drag` helper that puts a finger down, moves it in five equal steps and lifts it, recycling each `MotionEvent`. A tap is then just a drag with zero distance. Its moves never pass the slop, so the container does not intercept and the tap reaches the map, which tests the claim that taps still get through. A real drag moves far enough that the container takes over after the first steps. Splitting the drag into steps matters: one large jump from down to up would never produce the move events that start the drag.

To decide whether a seat is visible, I compare it against the visible rect of the map's parent, which is presumably the container, using `getGlobalVisibleRect`. I place the seat in the window by adding its offset to the map's `getLocationInWindow`. That location should include the child's translation, so the check follows the content as it moves. I'll still confirm this in the new test with an assertion after the drag.

`pick` drags only when the seat is not shown. It starts from the centre of the visible area and moves by the seat's distance from that centre, which tries to bring the seat to the middle. The container keeps its content inside its edges, so a seat in the last row may not end up centred. For that reason `pick` reads the map's location again after the drag and taps where the seat actually is, instead of assuming the centre. The function that picks seats for the other tests now calls `pick`. For maps that already fit on screen this adds no drag and only changes the route the tap takes, so those tests should behave as before while running through the real touch path.

Another approach would be to set the child's translation in the test, or call something on the container directly. That would skip the gesture handling completely, and the gesture handling is the new behaviour I want covered, so I'm not doing that.

The new test, `farSeatIsDraggedIntoViewAndPicked`, opens "Долгое плавание" for two tickets. The test assumes the map for that show is laid out at twice the size of its area, and I still need to check that the fixture does this. It takes the last free seat and asserts it is not shown at first. After `pick`, it asserts the seat is shown, that the router's seat list starts with "main-6-10", and that the ticket counter reads "1 билет". Together these pin down three things: the drag really moved the content, the content still showed the seat, and the following tap reached the map.